The note widget setup screen no longer builds against the current project. It calls the RecyclerView library and the widget settings model through names that no longer line up with them. The snap helper, the scroll-to-position call, the scroll listener hookup and the snapped-position lookup use short, unclear names rather than the library's public API. It also asks the settings object for a widget id, a description and a style under accessor names that differ from the ones the other setup screens now use. The screen should compile again and behave exactly as before.

Today the note setup screen builds a horizontal LinearLayoutManager for the preview carousel and attaches a snap helper built from a class named `k`. When editing an existing widget, it jumps to the stored page through `rcPreview.c(...)`. For a new widget it listens for scrolling through `rcPreview.a(...)` and reads the snapped page with `layoutManager.d(snapView)`. These names are unclear and are not the RecyclerView API the project compiles against, so I'll use the public names instead: `PagerSnapHelper`, `scrollToPosition`, `addOnScrollListener` and `getPosition`. They do the same jobs: paging one preview into place, jumping to a page, listening for the idle state, and mapping the snapped view to its adapter position.

The second mismatch is in the settings calls. This screen uses `getWidgetId`, `getDescription`/`setDescription` and `getStyle`/`setStyle`. The quote and photo setup screens are moving to `getIdWidget` and `getSize`/`setSize`, so the shared settings model probably exposes those names now. I'll use them here too. I won't add compatibility aliases on the model. A second name for the same field would leave two ways to reach one value, and every other screen is being moved to the new names anyway. The meaning stays the same: the note text lives in content, and the chosen preview page is stored in the field now called size, which is still 1-based.

The edge cases depend on keeping the off-by-one logic intact. When editing, I scroll to `getSize() - 1`, so a stored value of 3 lands on position 2. For a new widget, the snapped position plus one is written with `setSize`, and only when it differs from the current value. If `findSnapView` returns null, the listener still returns early. A widget id of 0 still means a new widget. The "change" label still appears only when the title or the content is non-empty. Both dialog callbacks, the one for a new note and the one behind the touch overlay on an existing widget, must write the description text into content. If I change one and miss the other, edits in that path would be dropped. `onAddWidget` must check the title and content together, so a fully empty note still gets the toast.

Besides this file, the other setup screens need the same treatment, and that work is already under way. I still need to look at the settings model itself, to confirm it declares exactly these accessors. I also want to find any remaining callers of the old names, such as the note widget provider or the preview adapter's `loadBitmaps`. Those would otherwise fail to compile or read the wrong field.

A test should pin down the behaviour around the renames. Swiping a new note's carousel to position 2 should store size 3. Opening an existing widget with size 3 should show position 2 and the "change" label when it has content. Entering a description in the dialog should end up in content and show in the previews. Adding a note with an empty title and empty content should show the empty toast and not create the widget.